The member-profile test in SocialTest expects the newest action to read "收藏优惠劵 海鲜大排档满100减20". The seeded data has changed: 小美's most recent action is now collecting the coupon "沙茶面双人套餐代金券". The test needs to expect the current newest action so it checks the real activity ordering again.

After tapping the avatar, the test opens MemberDetailActivity. It waits until the profile shows "收藏优惠劵 海鲜大排档满100减20". It then checks that this entry's index in the screen texts comes before "浏览铺子 鼓浪屿海鲜大排档", which confirms newest-first order. Probably the fixture data behind 小美's history now makes the newest favorited coupon "沙茶面双人套餐代金券". If so, the wait never succeeds, and the ordering check would compare against a missing entry. I still need to confirm that fixture.

The fix is to use the new coupon text in both the waitUntil condition and the indexOf comparison. They have to agree, because indexOf returns -1 for a missing string, and -1 would quietly pass the "less than" check. The other expectations stay as they are: 小美, 女, 150金币, 经验值：420, and the browse entry for 鼓浪屿海鲜大排档. The test then still pins down that the latest collected coupon appears above the older browse action.